App code calls its own toast, logging and drawable-lookup helpers through okhttp3.internal.platform.d, a class inside the networking library's internal package. These app-level helpers should be reached from the app's own shared utilities, so callers don't depend on a third-party library's internals.

Right now the callback class i handles modes 25 and 26 the same way. It casts target to KycBankSheet or UserUpdateBottomSheet, shows "Something went wrong" through okhttp3.internal.platform.d.toast, and then dismisses that sheet's loading or progress dialog. Many other classes do the same: RedeemActivity, WithdrawalList, NotificationCallback, c, ProfileResponseListener and PushCallbackHandler. They use that class for toast, logDebug, logError and drawableId. None of these helpers have anything to do with networking, so it is odd that they live under okhttp3's internal platform package.

I plan to route every call through a single AppUtils class in the Comman package, which already holds RequestQueueHolder. That class still needs a look to confirm the helpers exist there with the same signatures. In i, I only add the import and swap the two toast calls. The message text and the order of dismissing the dialogs stay as they are. I'll fix every call site rather than leave a few behind, so the old entry point can be dropped later. A check should confirm that the error paths still show the same toast text and dismiss the dialog.